The shared list-page base fragment only accepts a LegoAdapter from createAdapter(). Newer list adapters in the app are built on ComponentAdapter, so they cannot back these pages. List pages should be able to supply a ComponentAdapter, so every list screen uses the same adapter type.

Right now BaseListFragment imports com.quavarex.lego.LegoAdapter and declares createAdapter() as abstract, returning LegoAdapter. That return type is the adapter contract between the base class and its subclasses. Adapters such as the mention-user list and the create-entrance grid extend ComponentAdapter, and the comment list uses a plain ComponentAdapter, so they cannot be handed to the base class as things stand. I could wrap them or keep a second adapter path, but that splits the base class for no real gain. The simplest fix is to switch the import and make createAdapter() return ComponentAdapter. The LegoItemAnimator import from com.quavarex.lego.util stays as it is.

Kotlin allows an override to return a narrower type, so any subclass whose adapter is a ComponentAdapter or one of its subclasses still compiles. I need to check every current override, TweetGridFragment included, because its return type must fit the new one. I also need to confirm that whatever the base class calls on the adapter, such as model updates, exists on ComponentAdapter. A build of every subclass is the main check. After that, a test should confirm that a page whose createAdapter() returns a ComponentAdapter subclass shows its rows.